Several fragments name their fields with leftover numbered suffixes that carry no meaning. The demand/business list fragment keeps its per-item action dialog in a field called loadingDialog8, although it is not a loading indicator at all. The loan calculator fragments hold their inflated root views in rootView2 and rootView3. These names mislead anyone reading the code and make it hard to see what each field is for. The fields should get descriptive names that match what they hold, with no change in behaviour. The dialog, dimming and popups should work exactly as they do today.

In DemandBusinessFragment, showBusinessDialog(position) lazily creates a Dialog with the progress_ad style and stores it in the public field loadingDialog8. It inflates dialog_business, wires three click handlers, and applies fixed pixel sizes of 800 by 400. It dims the window to 0.6 before show(). Each close path sets the alpha back to 1.0 and then dismisses. Nothing about this dialog is a loading indicator. It is the action menu for a business item, with dismiss, complain and give-up options. The "8" suffix suggests the name was copied from elsewhere and numbered to avoid a clash, and that makes the field misleading.

I am renaming it to businessDialog, which matches the method name showBusinessDialog. Every use is inside that method: the null check, construction, three dismiss() calls in the listeners, setContentView, setCancelable, the getWindow() calls and show(). All of them must change together. The field is public, so other classes could reference it. Before renaming I have to search the project for loadingDialog8 on this fragment, and any outside reference must be updated as well. I am deliberately not touching the pixel sizing, the alpha handling or the reuse of one Dialog instance across calls. This is a pure rename, and changing behaviour would mix concerns.

The same cleanup applies to the calculator fragments. CalcBusinessLoanFragment stores its inflated layout in rootView2, and CalcCombineLoanFragment stores it in rootView3. Each fragment only uses the field in inflateLayout and in its picker method (showPicker or showOptionPopup), where it finds ll_loanway to hide the keyboard and to anchor the OptionPopupWindow. The numbers probably existed to tell sibling fragments apart, but they are separate classes, so plain rootView is clear. These fields are package-private, so I still need to check that nothing else in the package reads them. I also need to check that neither class inherits a field called rootView from BaseLazyFragment, because that would be shadowed quietly.

No new test is really needed, since behaviour is unchanged and the compiler catches any missed references. A quick manual check is enough. Opening the business dialog should dim and restore the window on all three buttons, and both calculator pickers should still anchor at the bottom of the screen.